The chart overlay composables ClosestPoint and GlucoseTooltip are public even though they exist only inside the lifelog feature, which widens the module's API surface. They should be visible only within the module. Their calls to the device-clamped-value helper should follow its updated calling style.

ClosestPoint and GlucoseTooltip are top-level @Composable functions with no visibility modifier, so they are public to anything depending on this module. They are pieces of the line chart and are probably only called from the chart composable in the same feature, so I'm marking both internal. Before I do, I need to search the project for callers outside the module, since any such caller would stop compiling.

Both also call LineChartUtil.toDeviceClampedValue(point) as a plain static-style function. That helper is probably moving to an extension on Point declared inside the LineChartUtil object, so the call sites become with(LineChartUtil) { point.toDeviceClampedValue() }. The behaviour must not change. The colour still comes from the raw yValue through state.getRangeColor. A null clamped value still falls back to the raw number. A test should confirm that clamped and unclamped points render the same text and colour as before.